Reading a bundled asset as text in FileUtils goes through a StringCodec helper whose call reads like encoding rather than decoding bytes. It is also imported from a different package than elsewhere. Asset bytes should decode reliably as UTF-8, the same way across the app, so bundled config JSON loads correctly.

Today the asset reader opens the asset, sizes a buffer from available(), reads it, and turns the bytes into a String with StringCodec.encode(buf, "UTF-8"). It returns null on any failure. The name "encode" reads oddly for turning bytes into text, and ResourceMapActivity does the same job with codec.StringCodec.decode from another package. So the two call sites disagree on both the helper and its direction. That helper is probably not a dependable dependency. The httpclient library already on the classpath provides EncodingUtils.getString(byte[], charset), and ResourceMapActivity is moving to it as well. I'd rather use that one utility in both places than keep or repair a private codec class.

Only the import and the one conversion line change. The available()-sized buffer, the single read() and the null-on-exception behaviour stay as they are. LocalDataStore's readBundledConfig probably depends on this reader for the bundled config, so a test should load an asset containing non-ASCII (for example Chinese) text and check it comes back intact. It should also check that a missing asset still yields null.